Opening the language screen from settings and pressing confirm without tapping a row wipes the saved language: null gets cached and posted, even though the current language is shown ticked. Confirming with no change should keep the stored language and still go to the home screen.

In `LanguageActivity.initData` the intent extra only ticks a checkbox: `en_Cb` for "en", `tw_Cb` for "tw", otherwise `cn_Cb`. The `language` field stays null until a row click calls `setLanguage`. So `sure_bt` caches and posts null, and still starts HomeActivity, as the existing comment admits. The screen shows a selection that the field does not yet hold.

I could guard `sure_bt` so it skips caching when `language` is null. But then the visible tick and the field would still disagree. Calling `setLanguage(2/1/0)` from `initData` instead of setting the checkbox directly keeps one path that both ticks the box and fills `language`. It probably also clears the other boxes, which I should confirm. One edge case: a missing or unknown extra now preselects simplified Chinese, so confirming stores that instead of null. I will update the `sure_bt` comment. The test caches "zh_TW", opens the language row from settings, and confirms. It should pin that HomeActivity starts and that the cached language is still "zh_TW".